The factory that supplies the Firestore entry updater does not fit the Koin setup. It is typed against the unclear `vr.a_2`/`sr.a_2` types and calls `scope.f`. Its constructor argument names do not match `FirestoreEntryUpdater`'s parameters, and being private, the module wiring cannot reach it. It should compile and resolve through Koin normally.

Today `DiaryReaderFactory` is a private object implementing `Function2` over `vr.a_2` and `sr.a_2`. It imports `kotlin.jvm.functions.Function2` and builds `FirestoreEntryUpdater` using `scope.f(...)`, passing `userIdProvider` and `referenceProvider` as named arguments. Those names and types are unclear. The named arguments probably no longer match the constructor, whose parameters appear to be `getUserId` and `datastoreReferences`. The explicit JVM-package import is also probably not meant for Kotlin source, since the default `Function2` is already in scope.

I'll type the factory on Koin's `Scope` and `ParametersHolder` and resolve both dependencies with `scope.get(UserIdProvider::class, null, null)` and `scope.get(ReferenceProvider::class, null, null)`. I'll make the object internal so module definitions in the same module can use it. I'll keep it as a `Function2` object rather than rewriting it as a lambda, because the sibling factories follow the same shape, and `DiaryWriterFactory` shares these dependencies, so it gets the same treatment. A test should pin down that a Koin module using this factory resolves `EntryUpdater` to a `FirestoreEntryUpdater` when both dependencies are registered.